FinishedOrderFragment navigates through a project-local `navigation.Router` with a `back()` call. The other screens are moving onto Cicerone's Router. This fragment should use that same router type, so that closing the rating or tapping the toolbar goes back the same way as everywhere else.

Right now FinishedOrderFragment imports `navigation.Router`. It calls `appRouter.back()` when `hideRating()` fires and `router.back()` from the toolbar click listener. Its members injector is being switched so that it hands the fragment `com.github.terrakok.cicerone.Router` instances through providers. The old router type in the fragment no longer matches what gets injected, so the import has to change to the Cicerone class. Cicerone's Router has no `back()`, so both calls move to `exit()`, which leaves the current screen. That is the intended "go back" here.

I'm keeping the two fields separate: `appRouter` for closing the rating and `router` for the toolbar, as before. Other fragments in the codebase are getting the same kind of swap. A test should check that `hideRating()` and a toolbar tap each call `exit()` on the matching injected router. Whether the old `back()` behaved exactly like `exit()` at the root of the stack still needs a look.